The current-city screen crashes or misbehaves when some of its data is incomplete. If a poem address entry comes back empty, the screen still tries to geocode it. If a nearby city in the list has no id, tapping it crashes the app on number parsing. A database cursor used to check whether the user has favourited the city is also never released. The screen should tolerate missing addresses and missing city ids without crashing. Opening a nearby city should still work when its id is absent. Database resources should be released once they are read.

Today, when the favourite-check query runs, the code walks the cursor to fill list_allqueryuserfavourpoem and then moves on without closing it. Since this happens each time the activity loads, cursors probably pile up and Android warns about leaks. Closing it right after the read loop is enough, because the rest of the method only uses the copied list. In the two places that build sPoemAddressList, each pair of entries (address and suffix) is fed straight to getLatLon. An empty first element means there is no real address, so geocoding the suffix alone is pointless and may return a wrong point or fail.

I am skipping the getLatLon call when the address element equals "". I am not dropping the pair from the list, because the index i passed to getLatLon probably ties results to positions elsewhere. Keeping the indices stable matters more than compacting the list. The log line stays after the check so empty entries still show up in logs. I have to apply the same guard in both loops, since they are near-duplicates.

In the nearby-city click handler, Integer.parseInt on an empty list_nearlistofcity.get(position*2+1) throws NumberFormatException. I only put "cityId" when that string is non-empty. The new activity then has to cope with the extra being absent. Its read of "cityId" and the default it falls back to still need a look. A value that is non-empty but not numeric would still throw, so a test should cover an empty id, a valid id, and an address pair whose first element is empty. It should confirm no crash and that getLatLon is not invoked for the empty one.